The sticky list classes are hard to read. Parameters and locals carry meaningless names like paramStickyListView, paramInt and localView1, there are throwaway temporaries, and there are magic numbers. I want them renamed and tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

StickyDataObserver takes its list view as paramStickyListView. Its onChanged stores the adapter's sticky position in a temporary i just to assign it to listView.stickyIndex. Neither name tells a reader anything. I'm renaming the constructor parameter to listView, matching the field. I'm also assigning getStickyPosition() to stickyIndex directly. The log line and the range check that follow still read stickyIndex, so nothing downstream changes. Evaluation order is the same, since the temporary was used only once.

The same cleanup goes across the sibling classes. In StickyListView, the constructor, setAdapter and setOnScrollListener parameters get the usual Android names. The literal 0 passed to setChoiceMode becomes CHOICE_MODE_NONE. In StickyAdapterWrapper, the getView locals collapse into one recycledView. The redundant abstract modifiers come off StickyAdapter. No logic should change, so the existing behaviour is what a test needs to pin down. The sticky index must still equal getStickyPosition() after notifyDataSetChanged. The out-of-range handling must be unchanged.